The owner-relation names on generated model interfaces, such as MIModeSwitchPoint, have become plain camelCase blends like "runnableEntityModeSwitchPointOwner". In that form the owning class cannot be told apart from the role, and acronyms such as ARRef are mangled. The names should keep the owner_role_Owner form so they stay readable and unambiguous.

Today MIModeSwitchPoint declares MODE_SWITCH_POINT_ARREF_REF_TARGETS_OWNER_RELATION_INFO as "modeSwitchPointArrefRefTargetsOwner" and RUNNABLE_ENTITY_MODE_SWITCH_POINT_OWNER_RELATION_INFO as "runnableEntityModeSwitchPointOwner". The generator that builds these strings collapses every part into one camelCase word. Because of that it loses the underscores that separate owner class, role and the Owner suffix. It also lowers acronym casing, so "ARRef" comes out as "Arref". Whatever matches relations by their MDFRelationInfo name probably expects the segmented form. I want "runnableEntity_modeSwitchPoint_Owner" and "modeSwitchPointARRef_refTargets_Owner", with the original casing kept inside each segment.

The fix belongs in the generator, and every generated interface needs the same treatment. MIVChild, MIECU, MIFreeFormat and MIFileInfoComment show the same flaw. I leave the Java constant names alone, because callers refer to them and only the string values change. Simple names like "modeGroup" already come out right. A test should check a few sample relations and confirm the exact strings, including acronym cases like "eCUARRef_refTargets_Owner" and "aUTOSAR_fileInfoComment_Owner". Any name lookup still needs a look in case it relied on the old strings.